When a client releases more concurrent connections than it currently holds, the connection count kept by the condition drops below zero. The Single model already refuses to go below zero, but this path does not, so the reported current connections and the server's count can become negative. A release with nothing held should leave the count at zero, and both reported values should agree.

In ConditionConcurrentConnections the update branch increments currentConnections when reserveConnection is 1 and otherwise decrements it unconditionally. Any surplus release therefore pushes the counter negative, and that negative value probably flows back out through ParameterCurrentConnections and the server's getCurrentConnections. The Single model already treats zero as the floor, so the fix is to make this branch match it: only decrement when currentConnections is above zero. A surplus release becomes a no-op on the count. I'm choosing a guard on the decrement over clamping the value afterwards or rejecting the release. That keeps the outcome of the call unchanged and matches the existing Single behaviour, which a comment can point to. I'll still check whether anything else reads or adjusts the counter outside this branch.

The test in ServiceHostImplTest should continue from the state where one connection is held and both sides report 1. It then issues two more validateOne calls for the condition and expects each to report a true outcome. Afterwards the client parameter should read "0" and server.getCurrentConnections() should return 0, not a negative value. I'll wrap the two calls in assertTimeoutPreemptively, so a release that hangs fails the test instead of stalling the build.